Toast calls across the app pass a bare `1` as the duration argument to `ToastUtils.show`. A reader cannot tell at a glance what that number means, and in some overloads a similar small integer comes just before the message, which makes it easy to confuse the two. The duration should be stated by name, so the intent is clear and the calls stay consistent.

In this activity, the feedback form shows three toasts: one when the content is empty, one when the phone is empty, and one in `_onNextNoData` on success. All three pass the literal `1` as the last argument to `ToastUtils.show`. Android defines `Toast.LENGTH_LONG` as 1, so I'll replace the literal with that constant and add the `android.widget.Toast` import. Behaviour doesn't change. Only readability does, and I'm not touching the validation order or what happens on submit.

I'm keeping `ToastUtils` instead of calling `Toast.makeText` directly, since it probably does its own styling. I'm also not adding a wrapper overload, because the same literal appears in many presenters and activities, and naming the framework constant at each call is the smallest consistent fix. In the four-argument form, such as `show(mContext, 2, message, 1)`, only the trailing argument is the duration. The leading 2 or 1 is something else, so I'll leave it alone. I'll make this same replacement at every other call site. No new test is needed, but a build should confirm the imports resolve.